The chat socket listener ignores the server's "success" send receipt and its "alert" violation warning. The chat UI therefore cannot confirm that a message was delivered, cannot show the remaining free message count, and cannot warn the user when a message breaks the rules.

Right now the `type` switch in `OkhttpWebSocketListener` handles "error" by logging it and handles "service" by dispatching the message. Any other type is dropped silently, so the server's send receipt and its violation reminder never reach the screens. The receipt carries its payload in `errorMessage`, with a "flag:remaining free count" string as the comment describes. So I post that string as-is on the `domi_msg_send_success` key and leave the parsing to the chat screen. The alert carries a `ReceiveSocketMessageBean` in `data`. I post it on `domi_msg_send_need_alert` only when `data` is non-null, so observers never get a null.

I send both through the existing `EventBus` LiveData keys with `postValue`, because the listener runs off the main thread. The keys are shared, so clearing a key for one owner could cut off other screens that still observe it. `clearKey` therefore has to keep surviving observers fed without replaying an old value to new observers. A test should check that each type reaches its key, that an alert with a null `data` posts nothing, and that clearing the key on one screen does not stop updates on another.